When no host has been chosen, CycleRequest's fallback environment check should go through the same queued check every other caller uses. Offline requests should fail at once, and requests waiting at the same time should share one check result. That keeps host selection consistent and avoids duplicate checks.

Today, when the chosen host list is empty, CycleRequest hands EnvironmentTask.instance to EnqueueCallback on the single executor and logs the error and the remote's URL from the callback. The environment check's entry point is EnqueueEnvironmentCheck, which now takes an EnvironmentTask and a callback over a Pair of RemoteContext? and Error. If the network is down, it answers at once with NET_NOT_AVAILABLE and never queues the caller. Otherwise it adds the callback to pendingCallbacks, and one cycle's result is delivered to everyone queued. EnqueueCallback probably does not follow that path, so I am switching the fallback to EnqueueEnvironmentCheck rather than adapting the older wrapper.

The destructured (remote, error) still fits the new types. remote stays nullable and is already dereferenced with ?., so the log line is unchanged. I still need to look over the other EnqueueCallback users. Tests should cover three cases. An offline call with an empty host list gets NET_NOT_AVAILABLE and a null remote. Several overlapping calls start only one check. Each of those calls gets the same result.